Popup windows are opened, closed and checked across many views using raw integer ids, such as 4872 for the institute ticket-purchase popup and 2451 for the help view. The meaning of each number lives only in scattered comments, so a typo or a mismatched id between the view that opens a window and the one that closes it goes unnoticed. Every popup id should come from one named, shared definition, so that opening and closing code visibly refer to the same window.

In the institute impeach view, btnAddTicket opens InstituteBuyTicket under the literal 4872, and event 941 closes that same window with another literal 4872. The only link between the two is a comment saying what 4872 means. onToolBtnClick opens HelpView under 2451, and many other views use that same number. If one side gets edited and the other does not, the close call silently misses its window. The ids are meant to be shared across the app, so a private constant in each class would not fix this. I'll put named ids in one central ViewKeys class under the existing data package and replace the literals with VK_INSTITUTE_BUY_TICKET and VK_HELP_VIEW. Once the name carries the meaning, the explanatory comment about 4872 can go.

The values have to stay exactly the same, because other code that I haven't converted yet may still open or close these windows with the bare numbers. The same replacement goes through the sibling views: the poll view, purchase, propaganda, morale, the club screens and the rest. While doing that I need to check that every constant I reuse matches the literal it replaces. A test should check that each ViewKeys constant equals its old value, for example 4872 and 2451, and that the window opened from btnAddTicket is still closed when event 941 arrives.